A read-only volume repository that actually holds artifacts is reported through its repository reference as containing none. The reference answers with whether the repository can store artifacts, not whether it has any. Callers that ask "does this hold artifacts?" therefore get the wrong answer for disk sets and similar read-only sources.

Today RepositoryRef.containsArtifacts returns referredRepository.canStoreArtifacts(), and its comment even admits it is not a query of what the repository holds. For a writable repository the two answers usually agree. For a read-only volume repository, which cannot store anything but is full of artifacts, the reference says false. That can lead callers to skip a source they need. The metadata counterpart just above already delegates to containsMetadata, so I make the artifact one delegate to referredRepository.containsArtifacts() the same way and drop the misleading comment. I don't add special handling for read-only repositories.

Callers that relied on the old meaning, where they really wanted "writable", probably exist and still need a look; they should ask canStoreArtifacts directly. In VolumeRepositoryHostTest, the disk-set repository is opened with addExistingRepository(info, false). The test should assert that repo.getRepositoryReference().containsArtifacts() is true, which pins down the read-only-yet-populated case.